The platform in-memory repositories (FB, OB, BTI, IM) are public classes with public constructors. SDK consumers can build them directly and wire in their own data sources, which is not supported. The transformer lookups inside them also rely on the compiler to guess the output model for each registry key. That guess is fragile and makes it easy to pull a transformer with the wrong shape without noticing. Repositories should be constructible only inside the SDK. Each lookup should state which UI model it produces, so a mismatch fails at build time instead of at runtime.

Today `InMemoryRepository` in the FB package has a plain public constructor. It takes an `FBApiDataSource`, an `AppApiRepository` and a `CoroutinesDispatcherProvider`. The data source is already held as an `internal val`, so the intent is clearly SDK-internal wiring, yet anyone outside the module can call the constructor. The same holds for the OB, BTI and IM repositories. Each method fetches its transformer with `TransformerRegistry.get(PlatformIdentifier.FB, "someKey")` and gives no type arguments, so the output type is whatever inference makes of the surrounding `flow.map`. The class comment already warns that a key differing from the registered one only fails at lookup. Nothing ties a key to the model it yields.

The constructor fix is small. I make it `internal constructor` and keep the class public, because callers outside still need the type to hold a reference and call its methods. I do not make the whole class internal, since that would break that public surface. The constructor parameter types are probably module-internal, which is another reason the constructor should not be public. I apply the same change to all four platform repositories so they match.

For the lookups I spell out the type parameters at each call site, as `get<Any?, Any?, X>`. The request and raw-response slots stay `Any?`, because the repositories pass a mix of casted request objects, `EmptyRequest` and `null`. Narrowing those would mean reworking the registry itself. The third slot names the UI model: `IncrementalMarketUiModel`, `BettingSlipUiModel`, `BetUiModel`, `AnnouncementUiModel`, `EventsAndMarketsUiModel`, `SportCategoryUiModel`, `UserPreferenceUiModel`, `LeagueUiModel` for `fetchMarkets`, and so on. Favourites and the normal events path share the "fetchEventsAndMarkets" key, so both name `EventsAndMarketsUiModel`. Balance and league-list need the models `UserBalanceUiModel` and `LeagueListUiModel`, so I import them.

Those two are the edge cases. `fetchUserBalance` returns `Flow<Double>`, but the transformer's output is now `UserBalanceUiModel`. In OB I unwrap with `.balance`. The FB version still maps the transform result straight into the flow, and I need to check that it yields a `Double` before this builds. `fetchLeagueList` has the same issue: it returns `Flow<List<LeagueUiModel>>` while the transformer is now typed `LeagueListUiModel`. Its branches need a look to confirm they extract the list and do not emit the wrapper. In BTI some call sites already cast with `as BetUiModel` and similar. Those casts become redundant but harmless.

Beyond the four repositories, the registration side has to register these keys with matching output types. Otherwise the explicit types only move the failure to a cast inside the registry. The IM repository annotates its locals with full `ResponseTransformer<IPlaceBetRequest, BaseIMResponse, BetUiModel>` types, which differ from `<Any?, Any?, BetUiModel>` in the first two slots. I need to confirm how `get` reconciles that, probably through an unchecked cast. Anything outside the module that constructed a repository directly, such as test fixtures or sample apps, has to move to the SDK's own factory.

Tests should check three things. Each repository method resolves a transformer for its key and emits the declared model type. `fetchUserBalance` emits the numeric balance and not the wrapper model. `fetchLeagueList` emits a list of `LeagueUiModel` for both its Filter and Search requests. A compile-level check from a consumer module that the constructor is not accessible would lock in the visibility change.